The download event listener for the guild game list no longer matches the helpers the list fragment exposes. Its pause checks and footer refresh call names the fragment no longer uses, so the guild game list does not build. Other callers that refresh the footer are moving to the fragment's current naming at the same time. The listener should work as it does now: skip the footer refresh while the fragment is paused, still show the error and "download started" toasts, and ignore progress for games outside the list.

The listener reaches into GuildGameListFragmentNew through static helpers, apart from getActivity and getString. On a download error it looks up the game's index from getGameIndexMap by requestId. If that index is within getGames, it refreshes the footer unless the fragment is paused, then shows the error toast with the code. The download-started path does the same and then shows the tip with the game's name. The progress callback returns early when the index is at or beyond the list size or the fragment is paused. The pause check goes through three different helpers, isPausedCheck, isPausedOf and isPausedFlag, and the footer refresh goes through updateFooterFor. Those names have to follow the fragment's current ones.

The fix is to call the fragment's current helpers: refreshFooter in place of updateFooterFor, which matches what GuildGameListRefreshRunnable, GuildGameListRequestCallback and GuildGameDownloadConfirmClickListener call, and isFragmentPaused, isHostPaused and isScreenPaused for the three pause checks. I will check that each of these exists on the fragment and reads the same paused state. I keep the three call sites separate rather than merging them here. This change is only about following the fragment's naming, and the control flow in each callback stays the same.

The fragment's getGames and getGameIndexMap now return List<Game> and Map<Integer, Integer>. The existing get(requestId).intValue() call and the Game read from the list should still compile under those types, but I'll confirm that.

A test should pin down that a paused fragment gets no footer refresh while the toasts still appear. It should also check that progress events are dropped both when the fragment is paused and when the index is not less than the list size.